AudioRecorder still routes its error handling through the shared wrapper classes app.util.AppUtils and app.ui.UiParts. Other parts of the project are dropping those wrappers, so this class should stop depending on them too, or it will not build once they go. The recorder must behave exactly as it does today. It should log the same warning when concurrent camera ids can't be read, quietly swallow failures while stopping or releasing the MediaRecorder and MediaPlayer, read the amplitude as null on failure, and reject CameraInfo objects that lack a Camera2 implementation with the same message.

AudioRecorder leans on three wrapper helpers. The first is UiParts.warn, used when cameraManager.a.q() throws s.f while looking up concurrent camera ids. The second is AppUtils.createFailure, which wraps every Throwable caught around stop and release of the MediaRecorder and MediaPlayer, and also the getMaxAmplitude read. The third is AppUtils.checkArgument, which guards that info.k() is an r.y_2. Other files in the same effort drop their AppUtils import and call the underlying routines directly: ReleasePlayerAction and CardDeckBuilder now use B.e_2.C, kotlin's CollectionsKt.shuffled and B.e_2.Q. The wrappers are probably on their way out, and this class has to follow or it stops compiling.

I could keep a thin local copy of the wrappers, but that just moves the indirection around. I'd rather call what they stand for. The warning becomes android.util.Log.w with the same "Camera2CameraCoordinator" tag and message. Each createFailure becomes B.e_2.C, the same routine ReleasePlayerAction now uses. The name is unclear, but in the amplitude path its result is checked with instanceof kotlin.Result.Failure and then nulled, so it probably builds that failure value. Keeping it as the return value there matters. If I changed it to something returning void or a different type, that check would silently stop matching. The checkArgument call becomes an inline check that throws IllegalArgumentException with the identical "CameraInfo doesn't contain Camera2 implementation." text. I still need to confirm that checkArgument threw that same exception type, so callers catching it see no difference.

Edge cases stay as they are. Release failures are still swallowed, so recorder and player are still set to null afterwards. In the block that rethrows th3, the inner release failure is still swallowed and the original exception still propagates. The amplitude read still yields null both when the recorder is absent and when getMaxAmplitude throws. After this I should search for any remaining references to AppUtils or UiParts elsewhere, since further files change too.

A test should pin these down. The amplitude read should return null when getMaxAmplitude throws. A release that throws should still leave the player and recorder fields null. A CameraInfo whose implementation isn't r.y_2 should produce IllegalArgumentException with the exact message. If the camera-id lookup fails, a warning with the unchanged tag should be logged rather than an exception surfacing.